The 4x2 news widget misbehaves around refreshes. When a refresh returns a response that parses to no news items, the widget gets neither a success nor a failure update, so it never leaves its loading state. After the widget's layout is rebuilt and pushed with the current page, the refresh button and the left and right page buttons stop responding to taps. Refreshes should always end in a visible success or error, and the widget's buttons should keep working after every redraw.

In the refresh path, when newsList is non-null the code calls clear() and then removeAll(newsList) before fetching again. The second call does nothing after the first. Both calls also empty the very list object that other code may still be reading, for example the page rendering in setCurPageInfo. I would rather give newsList a fresh ArrayList<NewsList>. That leaves any old reference intact, and the next non-empty parse replaces the list anyway. A null newsList stays null, because the replacement happens only inside the existing non-null check, which is the same as today.

After parsing, a non-empty newsTmp becomes newsList. A later branch, probably a check that newsList has items, sends DATA_OK. When that check fails, nothing is posted to myHandler, and the comment there says so. The outer else already posts a failure when dataPackage is null or its state is not above -100. So the only silent case is a valid package that parses to nothing. I am adding an else that posts DATA_ERROR through myHandler.obtainMessage, and rewording the comment to match. I am not inventing a new message type, so the handler's existing DATA_ERROR handling takes care of the UI.

For the buttons: the code that redraws the current page builds a brand-new RemoteViews from R.layout.appwidget_layout_4x2 and pushes it through AppWidgetManager for FourTwoWidgetProvider. A fresh RemoteViews carries no click PendingIntents, so once it replaces the widget, the refresh, left_layout and right_layout handlers are gone. I am adding a small static bindPageButtons helper and calling it right after the views are built. It attaches immutable broadcast intents: the refresh action to RefreshNewsReceiver, and the leftBtn and rightBtn actions to FourTwoWidgetProvider, each with its own request code. Whatever the provider does at initial setup still needs a check so the action strings and receivers match, otherwise the buttons would bind to the wrong targets.

Tests should cover three things. A parse that yields an empty list should produce exactly one DATA_ERROR and no DATA_OK. A non-empty parse should still produce DATA_OK. After the page redraw, the pushed RemoteViews should carry click intents on all three views, with the expected actions and components.